After an automatic re-login, the app rebuilds the stored account with a fresh session, but the user's "save account" choice is not carried over. It should survive the auto-login the same way the registration id already does, so users keep the storage behaviour they picked.

In LigaErstellenActivity's auto-login success handler, the account is rebuilt from the login response. It takes the user id, username, plain password, create date and new session id, and copies only getRegId() from the stored account before passing it to DataHolder.setAccount. The Account constructor has no parameter for the save-account setting. The rebuilt account therefore probably falls back to whatever default the class gives, and the user's choice is lost on every re-login.

I don't want to change the constructor signature, because it is used in many places. Instead I'll build the account into a local variable, call setSaveAccount with DataHolder.getAccount(this).isSaveAccount(), and then store it. This is the same carry-over pattern already used for regId, and it relies on the same existing stored account. Every other AutoLoginStarter repeats this rebuild, so each needs the same line. A test should set the save flag to the non-default value, trigger an auto-login, and check that the stored account still has that value.